Several coroutine lambda and action classes have numbered placeholder names that say nothing about their job: RefreshLambda2, SavePlanLambda2, DeleteNoteLambda2, PerennialSaveAction2. PerennialSaveAction2 even looks like it saves, but it runs from the delete confirmation. Give them names that match their behaviour so readers are not misled at call sites.

In the DialogClickListener3 branch that reads the fragment, a SettingsRepository and a CheckBox, a coroutine is launched on the fragment's lifecycleScope only when the checkbox is checked. It launches RefreshLambda2, which wraps SettingsRepository and edits preferences. It does not refresh anything; it persists the choice to stop showing the garden plan help. So I'm renaming the class to HideGardenPlanHelpLambda and updating this call site. The dialog logic stays as it is: it launches only when checked, and it breaks afterwards either way.

The same problem shows up nearby, so I'm renaming those classes at the same time. SavePlanLambda2 becomes PlanDialogSaveLambda, in both GardenPlanSaveListener and its comment. In ConfirmDeleteListener, DeleteNoteLambda2 becomes ConfirmedNoteDeleteLambda and PerennialSaveAction2 becomes PerennialDeleteAction. These are pure renames with no change in behaviour. I still need to search for other references, since a stale one would only show up as a compile error. It is also worth a test that checking the box still writes the hide-help setting.